When the native splash ad cannot be shown, because the native data has neither usable content nor an image URL or because rendering throws, the listener gets onShowFailed and then also onClose when the activity is destroyed. Integrators should get only the failure callback, so close logic does not run for an ad that never appeared.

In NativeSplashActivity, the setup path calls mNativeSplash.mAdListener.onShowFailed with AdError 3003 in two places. One is the branch where no ad layout fits and the image URL is empty. The other is the catch for any Throwable. Both then call finish(). onDestroy calls mAdListener.onClose() whenever mNativeSplash is non-null, and on these paths it is. So a failed show is followed by a close, and callers probably treat that as a normal dismissal.

I'll record the failure in a boolean field that both failure sites set before calling onShowFailed. onDestroy will then skip onClose while that field is set. Timer cleanup in onDestroy stays unconditional. I'd rather use a flag than null out mNativeSplash, because other code may still read it during teardown. One edge case: if the throw comes after the countdown timer is created, the timer still gets cancelled. A test should show that each failure path fires onShowFailed once and never onClose, and that a normal show still fires onClose.